The server detail screen's power buttons (start, stop, restart) and its tab switches go through a generic service controller, separate from the server view model that other code already uses. Route them through the server's view model, so that the screen's power actions and tab selection are handled in one place.

ServiceActionLambda holds a ServiceController and, depending on variant, calls sendCommand with "start", "stop" or "restart", or calls setMode with 0, 1 or 2, where the default branch covers anything past 4. That controller type is also threaded through ComposableInvoker into ServerDetailScreen as uiState. The kill action in ScrollStateLambdas likewise uses a separate, unclearly named type with a method f. The controller is meant to be ServerViewModel, so I retype the field and constructor parameter. Power commands then go to sendPowerAction and mode changes go to selectTab. A thin adapter would also work, but it would keep two types doing one job.

The comment warns that the command strings pass through unchanged, so "start", "stop" and "restart" must match what sendPowerAction accepts. I keep them as they are. The kill path should pass "kill" the same way. Every place that constructs ServiceActionLambda or ComposableInvoker has to hand over a ServerViewModel, and those call sites still need a look. A test should check that variants 0–2 send the exact strings and that 3, 4 and default select tabs 0, 1 and 2.